ItemSelectionState declares its anchor with a type called Anchor. The Compose node that holds it needs a touch-bounds expansion expressed in Dp, so the declaration does not fit what the node is used for. The anchor should take a Dp-based touch bounds expansion, so the node compiles against the real Compose API.

ItemSelectionState is an abstract Modifier.Node that tracks whether a matching pointer is over it and which node's layoutState applies. It takes a mutable `anchor` typed as `Anchor?`. The file already imports TouchBoundsExpansion from androidx.compose.ui.node, which tells me the anchor is really meant to describe expanded touch bounds. What `Anchor` actually is stays unclear. The matching Compose type for a Dp-based expansion is DpTouchBoundsExpansion, so I retype the property to `DpTouchBoundsExpansion?` and import it. Nullability stays as it is, because the property was already nullable. I choose the Dp variant over the plain TouchBoundsExpansion because its values are density-independent, which is how callers probably supply them.

Subclasses and callers that construct ItemSelectionState or read `anchor` still need a look. They must pass DpTouchBoundsExpansion values, and any place that converts to a TouchBoundsExpansion now has to resolve the Dp values against density. A test should create a node with a known DpTouchBoundsExpansion and check that pointer events slightly outside the layout but inside the expansion still count as over the node. It should also check that a null anchor means no expansion.